Tapping a plane marker on the live tracking map sends the click to the details panel handler instead of the marker click handler, so the selection does not behave like a marker tap. Kind 0 clicks should reach LiveTracking's marker click handling so that selecting a plane works as intended.

Right now MarkerClickListener, for kind 0, calls LiveTracking.onDetailsPanelClick(view), and its class comment says so too. The listener's name and purpose are marker clicks, so the details-panel entry point is the wrong target. The marker path probably sets up the selected flight, and the delayed route drawing and details launch probably hang off that selection, though I still need to confirm that in LiveTracking. Any other kind keeps ignoring the click.

The fix is to point kind 0 at LiveTracking.onMarkerClickHandler(view) and update the Javadoc to match. Adding a new kind would leave the existing kind 0 callers wired to the wrong handler, so retargeting kind 0 is simpler. I need to check that onMarkerClickHandler exists as a static method taking a View and that it handles the view this listener passes in. A test should confirm that kind 0 invokes the marker handler and that other kinds stay no-ops.